Under Robolectric, the simulated MediaPlayer never reports a video size. Because of this, the player in the tests for live channels and recorded streams gets stuck in LOADED and never reaches PLAYING, so the tests check the wrong behaviour. The simulated media should report a plausible picture size once playback begins. The live-channel test should then expect PLAYING, as a real device would show.

Today the test `liveChannelPlaysOnTheAndroidEngine` registers a plain `ShadowMediaPlayer.MediaInfo(3_600_000, 0)` and asserts LOADED. A comment explains that Robolectric reports no video size, so the player never moves on. The state move from LOADED to PLAYING probably depends on `OnVideoSizeChangedListener` firing. The shadow never calls that listener, and it leaves `videoWidth` and `videoHeight` at zero. I could change the player to stop waiting for a size, but that would change production behaviour just to suit the test environment. Instead I'll make the simulated decoder act like a real one. I'll add a shared helper on `Launcher` that schedules an event at offset 1 ms. That event sets the shadow's `videoWidth` and `videoHeight` to 1280x720 and calls the player's registered `mOnVideoSizeChangedListener` if it has one.

The helper has to be applied in every place `Launcher` builds media info: the live case, which keeps its `Integer.MAX_VALUE` event, and the case that sums EXTINF durations. The test should wrap its own `MediaInfo` the same way. It then idles the main looper for 1 ms so the event runs, and asserts PLAYING. The null check on the listener covers players that never register one.